Error logging is split across more than one Logger class: some files import util.Logger and others import log.Logger, and all of them call logError. Every caller should use one logging Logger with a shorter error method, so the codebase stops mixing logging entry points.

In ImageQualityView the background size calculation wraps sizeCalculator.calculate(qualityValue) in a catch of Throwable and hands the failure to util.Logger.logError. The result is still posted to the handler afterward. Other classes import log.Logger instead, so the project depends on two logger classes for the same job. I want one home for logging, so I'm switching the import to logging.Logger and the call to Logger.error. This keeps the existing static-call style, which means each site only needs a one-word rename and no injected instance.

The catch behaviour must not change. A failed estimate should still be logged and still send its message, so the UI shows "?" instead of spinning. The same rename has to happen at every logError site: EntryList, the color pickers, the editors, and the batch tasks. The wildcard or same-package uses that lack an explicit import also need a look. Afterward a build should confirm that nothing references util.Logger, log.Logger or logError.